In the ATG version detector, the static logger is named `log`, while the other reloader classes in this plugin call theirs `jrLogger`. Alongside other naming cleanups in the plugin, this class should follow the same convention so the code reads consistently and is easier to search. Logging behaviour must not change.

Right now `AtgVersionDetector` keeps a static final `Logger` called `log`, obtained from `LoggerFactory.getLogger("ATG")`. Its only uses are the two `error` calls in the version lookup. That lookup reads the "ATG-Version" attribute from the class's manifest. It logs "ATG version detection failed" when an `IOException` or `URISyntaxException` is thrown, and then returns null. `AtgNucleusReloader` already logs through a field named `jrLogger`. I'm doing a batch of readability renames across the plugin: clearer local names, a fixed typo in a method name, a constant-style field given a normal name. Renaming this field to match belongs in that batch.

I'll rename the field and update both catch blocks. The logger name "ATG", the messages, the exception handling and the null return all stay exactly as they are. The field is private, so nothing outside the class can refer to it. Compiling is enough to confirm the rename is complete. I don't think a new test is warranted; any existing check on the detected version should still pass unchanged.